The downloads screen is a Fragment, but its class is named CreationActivity. That misleads anyone reading the listeners, the tests, or the click handler that places it in the home screen's container. They expect an Activity and look in the wrong place for lifecycle and navigation behaviour. The class should carry a name that says it is a fragment. Behaviour must not change: the downloads tab should still list the album folders with their sizes, open a folder on tap, and allow deleting an album.

Today CreationActivity extends Fragment. A click listener creates a new one on every downloads tap, replaces R.id.frmlayll with it and adds the transaction to the back stack. It owns the GridView rv, the folder_items list, the FetchFiles AsyncTask and the inner MyAlbumAdapter. The album delete listeners keep references to CreationActivity.MyAlbumAdapter, and the item click listener holds the whole instance. Every caller talks about "activity", and that name is the entire problem. Splitting or reworking the class would be out of scope. I'll just rename it to CreationFragment in the same package and keep every member as it is.

The rename has to reach every reference: the WeakReference and constructor in FetchFiles, the outer field in MyAlbumAdapter, both delete listeners, CreationItemClickListener and the click listener that creates the fragment. Local variable names like creationActivity should follow so nothing hints at an Activity. The comment in the click listener needs the same fix. The tests cast the fragment they find in frmlayll, so CleanerJobsTest's openDownloads and its folder-size test need the new type, and so does the HomeJobsTest tab table. I should also search for reflective or string references to the old name, such as manifest or proguard entries, though a fragment probably has none. The existing tests that check the cast type and the rendered size text cover the tab and the folder sizes, but not opening a folder on tap or deleting an album.